The system diagram's resource lines (LUT, REG, BRAM and DSP, for each SLR and for the whole XSA) still go through StringUtils2's older count formatter. They should use the shared number formatter so both sets of lines follow the same convention and keep building against the current utilities. Separately, the diagram's tables ask the model for its profile data, its platform (board part plus XSA resources) and a description of a compute entry under their own names. The model does not answer to those names today, so the tables cannot reach that information.

DiagramModel builds two kinds of resource lists. For each bySlr in the region's available resources, it makes "LUT: ", "REG: ", "BRAM: " and "DSP: " lines with StringUtils2.formatCount. It then builds the same four lines for the whole-XSA xsaAvailableResources. The comment says the BoardPart gets both, formatted the same way. Other code in this round moves to StringUtils2's current API; split, for example, is now used through a list. So formatCount is probably being retired in favour of formatNumber. I switch all eight calls together so the per-SLR and XSA lines can never drift apart. I still need to check that formatNumber accepts whatever types getLUT, getREG, getBRAM and getDSP return, on both bySlr and xsaAvailableResources. I also need to check whether it renders zero and large values the way the diagram expects.

For the tables, I could rename getProfile, getXsaInfo and formatUtilization, but other callers probably depend on those names. Instead I add thin delegates. getProfileData returns getProfile(). getPlatformInfo and getPlatform both return getXsaInfo(), since the tables ask for it by both names. describeEntry(ComputeEntry) returns formatUtilization(entry). Each delegate only forwards, so it returns exactly what the existing method returns, null included. The caveat is that describeEntry inherits formatUtilization's handling of a null entry, whatever that is.

A test should pin down the LUT/REG/BRAM/DSP text for one SLR and for the XSA totals, using values where formatting matters, such as thousands. It should also check that an SLR with no memory naming it still gets no chip, since that rule stays as it is. For the delegates, a test should check that each returns the same object or string as the method it forwards to.